Composable lambdas and callbacks across the settings screens and other UI code return the unit result through local wrappers such as base.UnitValue, core.UnitValue and app.base.UnitValue. The same value ends up under different names and packages. Every callback should return the standard kotlin.Unit singleton so that their return values are consistent and match what the Kotlin function interfaces expect.

In this settings scaffold lambda, both switch branches return UnitValue.INSTANCE from base. One branch draws the back icon button, and the other builds the top app bar from the palette's topBarColor. Other classes do the same thing through core.UnitValue or app.base.UnitValue. One of them already declares a local of type kotlin.Unit but fills it from core.UnitValue.INSTANCE, which suggests these wrappers are probably meant to stand for kotlin.Unit anyway. Keeping several aliases is confusing. The direct fix is to import kotlin.Unit and return Unit.INSTANCE, rather than adding yet another shared alias. Only the returned value changes. The skip checks and composable calls stay as they are.

The other places need the same replacement. These include the suspend blocks that call invokeSuspend with Unit.INSTANCE, and the launchEffect call whose key has to stay a constant so the effect starts only once. A test should check that each callback's invoke returns kotlin.Unit.INSTANCE and that the launched effect does not restart when the screen recomposes.